The camera and photo search flows have no tests. These are picking a photo of a printed question, cropping it, and searching by its text, plus the crop screen used when commenting on a feed post. They need realistic images to work on, and no test today can produce a real photo of printed text. Several test classes need tests that run these flows end to end on a readable picture.

The shared abstract base class StandInTest currently holds helpers such as the reflection-based field lookup, but nothing that produces an image. The new crop and OCR tests in StartFlowAndSearchTest and FeedAndNotificationTest need a real picture of a line of text. It has to exist as a PNG file that can be handed over as a gallery Uri, and also as a Bitmap whose size the test can check. Because both test classes need this, the helper belongs in the base class as a protected static method. It takes the text and a target file.

I draw the text with an anti-aliased Paint at size 40, in black on a white canvas. The bitmap is as wide as the measured text plus 80 pixels of margin and 120 pixels tall, with the baseline at 75. That margin gives a cropper or text recogniser room around the glyphs. Drawing only produces real pixels under Robolectric's native graphics mode, so the callers mark their tests with @GraphicsMode(NATIVE). The output stream is closed with try-with-resources, and IOException is passed up to the test. The FakeMediaStore in ProfileAndAssignmentTest also has to be able to take an inserted image and open files at imagePath. Tests should pin down that the chosen photo reaches the crop screen and that the search finds the printed question.